The department and template lists carry no readable data. A department parsed from the apartment list reply has no code, name or hospital code, and a template node has no name or content, so screens cannot show what the user picks. Also, the call meant to load the departments of all the user's hospitals actually posts to the notify-confirm endpoint, so it never fetches any departments. Departments and templates should keep their names (and templates their content). Loading all departments should query the apartment list with just the user's token, while notify confirmation keeps working.

Today ApartmentResponse.ResultBean is an empty class and TemplateItemBean holds only id, pid and hasChildren. Gson fills only the fields a class declares, so every department and template name in the replies is dropped. That is why the presenter tests can only count departments or compare template ids: there is nothing else to compare. In ApiService, the method named getAllApartments is mapped to a POST on user/notify/confirm with a token field. The name and the endpoint do not match, and nothing fetches the departments of every hospital.

I will give ResultBean code, name and parentCode, where parentCode is the hospital's code. I will give TemplateItemBean name and content, since a folder has only a name and a template also has a body. I will rename the misnamed call to confirmNotify and reuse the name getAllApartments for a GET on apartment/list that sends only the token. That is the same path as getApartments, just without parentCode. A new endpoint name would not help, because the backend already serves the all-hospitals case by leaving out the filter. Renaming instead of deleting keeps notify confirmation available. Every caller of the old getAllApartments still needs a look: ApartmentPresenter probably uses it today. After the rename, it should request the apartment list, and the confirm step that writes the "notifyConfirm" log with N0000 has to stay reachable through confirmNotify.

For edge cases, the "YXZX" hospital still has to surface "无权访问该医院" through error. Template grouping stays keyed by pid, and the root sits under 0. Only the assertions change to names. Other tests that build report and visit beans are being tightened the same way, with SubmitReportBean and ReportVisiteInfoEntity gaining real fields. Those are separate, though.

The test should pin down actual content. Hospital templates group as {0=[胸部CT], 10=[肺结节, 肺炎]}, custom as {0=[我的常用], 20=[肋骨骨折]}, and public as {0=[胸部CT平扫（正常）, 头颅MR平扫（正常）]}. Hospital 10001305's departments read 骨科, 内科, 急诊科 in order. The test should also check that loading all departments hits /api/apartment/list?token=tk-doctor-0001 with no parentCode, while the notifyConfirm log still shows N0000. I will rename the test to departmentsOfOneAndAllHospitals to match what it now covers.